In the generic file preview screen, tapping email, open/print or share can crash the app when no file object has been loaded, because the handlers assume one is always there. These actions should quietly do nothing in that case, the same way they already do when the file was never written or has been deleted.

Each of handleEmailClick, handlePrintClick and handleShareClick begins by checking genericFile.getFile() != null and getFile().exists() before building a content Uri. The existing comment says the action does nothing when the file was never written or was removed. That guard is only reached after genericFile itself has been dereferenced, so if the field is null the handler throws instead of skipping. How genericFile can end up null, probably from the activity being started without the expected data or recreated before it is set up, still needs a look.

I am extending each existing condition with a leading genericFile != null check. Short-circuit evaluation means a null field falls through to the same do-nothing path as a missing file. I am not adding an early return or changing what happens when the file exists. A test should click email, open and share with genericFile null, then with a non-null genericFile whose file is absent. Neither case should throw, and no intent should be fired.